The scale overlay's drawing code keeps its scale distance in a variable named `midLevel`. The name suggests a zoom level, but the value is a distance in meters that feeds the projection and the on-screen label. That makes the code harder to read and maintain. Rename it so the code says what the value is, with no change in behaviour.

In the scale overlay, I take half of `mFixedScale[zoomLevel - 1]` and pass it to `metersToEquatorPixels`. While the resulting pixel length exceeds a third of the view width, I halve both the pixel value and the distance. The distance is then formatted as "km" when it is above 1000, or as "m" otherwise. Throughout, the variable is called `midLevel`, yet it never holds a level. It is a distance in meters, halved from the fixed scale table entry. The name misleads anyone reading the km/m branch or the halving loop. Renaming it to `meters` matches its unit and how it is used.

This is a pure rename inside the method. The table lookup, the halving loop, the truncating division and the `> 1000` threshold all stay as they are, so 1500 still shows "1km" and exactly 1000 still shows "1000m". The zoom-level bound noted in the existing comment is untouched. Nothing outside the method refers to a local variable, so no callers change. Any existing test of the label text should pass unchanged. A test could pin the 1000 and 1500 boundary labels and confirm that halving stops within a third of the width.